The review list's expand/collapse handler on ExpandableTextView calls f() and i(), names that say nothing about what they do. It should read as checking whether the text is expanded and then toggling it, so maintainers can follow and safely change the "more"/"less" label logic.

In ReviewAdapter's click listener on expand_collapse, the code calls f() on the expandable_text view to decide the label. If that returns true, the label becomes the "more" string, otherwise "less", and then it calls i(). The comment above already says the label is picked from f() as read before i() runs. So f() is clearly the expanded-state query and i() is the toggle, and I replace them with isExpanded and toggle(). The order stays the same: read the state, set the label, then toggle. Swapping the last two steps would flip which label appears.

The same pattern exists in AllReviewActivity and HtmlBodyAdapter, and similar opaque calls appear elsewhere, such as f() for submitList and d() for getItem. Those need the same renaming. A test should click a collapsed review and expect "less", then click again and expect "more".